The quiz submit handler in QuizSubmitAction still depends on an opaque dispatcher reference and an old import path for the coroutine launcher, so it does not build against the reorganised code. The same goes for its call to LanguageUtils.getCurrentLanguage. It should compile and behave as before: record the read quiz per language, show the loading text, then finish the quiz in the background.

Today QuizSubmitAction adds the quiz id to the repository's readIds. It saves them under a key built from the repository name, "_Repository_Read_" and the current language. It then sets the loading text from R.string.blood_pressure_Calculate2 and starts FinishQuizing through CoroutineLauncher.launch with vm.viewModelScope and p0_2.b. Three references are stale. The launcher is now imported from coroutine.CoroutineLauncher, not app.coroutine. The language lookup is LanguageUtils.resolveLanguage(). The dispatcher is passed as p0_2.b, a name whose meaning is unclear.

The sibling handlers in ClickListener and ContentLoadTask are moving to Dispatchers.IO in the same spot. So I pass Dispatchers.IO explicitly and drop the ti import. That way the background intent is readable. I keep the CoroutineLauncher.launch call with its trailing 0 and 2 arguments rather than switching to viewModelScope.launch as ContentLoadTask does. This keeps the edit small and leaves the start and flag semantics as they are. I should check that resolveLanguage returns the same code getCurrentLanguage did. If it does not, the per-language key changes and existing read lists seem lost. A test should pin down that key format and confirm FinishQuizing is launched off the main thread after the loading text is set.